The back-key handling in CldModeI2's onMessageProc compares the widget event's type and subtype against bare numbers (1 for key type, 1 for down, 2 for up). It works, but the meaning depends on a comment and is easy to get wrong. The checks should use the named key event type and key down/up values from HPWidgetEvent, matching the other mode fragments that handle back the same way, with no change in behaviour.

Today onMessageProc in CldModeI2 tests arg0.eventType == 1 together with eventSubtype == 1 or 2 and KEYCODE_BACK. On key down it sets isClickBackDown and consumes the event. On key up, if isClickBackDown is set, it hides the soft input and goes on from there. The only hint at what the numbers mean is the Chinese comment saying subtype 1 is down and 2 is up. Many sibling modes (G10, G14, G17, G18, K21, M3, R2) share this pattern, and I want all of them readable in the same way. HPWidgetEvent already provides nested constants for this: HPWidgetEventType.eWidgetEventType_Key, and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. So I import those two nested classes and compare against them, rather than adding local constants in each fragment.

The thing to confirm is that these constants really equal 1, 1 and 2, and that they are int-compatible with the eventType and eventSubtype fields. Otherwise the comparisons would silently change or fail to compile. The control flow, the isClickBackDown guard and the return values stay as they are. A test should send back down followed by back up and check that both are consumed and that the mode returns. It should also send a lone back up and check that nothing happens.